The code that passes the chosen video to PlayVideoActivity turns it into JSON through an unclearly named helper, `e.d.f.i_2` with methods `f` and `b`. Readers cannot tell what it does. The JSON handling should use plainly named, recognizable calls, and behaviour must stay the same.

In MainInterstitialListener, once the Facebook interstitial closes, the code builds an intent to PlayVideoActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It serializes `activity.selectedVideo` with `new e.d.f.i_2().f(...)` into the "video_object" extra, then reloads `fbVideoInterstitialAd`. The same helper shows up in the other ad listeners and callbacks, in `PlayVideoActivity.intentFor`, in `Video.loadAll`, and as `.b(json, type)` on the reading side. It probably wraps Gson, but the names hide that. Replacing each call with `new Gson().toJson` and `fromJson` says what happens and adds no new wrapper class to maintain.

Every writer and reader of "video_object" has to move together, or the strings might not round-trip. That includes the tests in MainActivityTest and SearchAndVideoMakingTest that compare against the expected JSON. Those tests should still check that the extra equals the Gson JSON of the selected video and that PlayVideoActivity and VideoMakingActivity read it back correctly. Gson must also be on the classpath as a dependency, which still needs a check.